Pinch-zooming on the answers screen can shrink or grow the text without limit, while the size buttons keep it between 16 and 26. Pinching should respect the same range. The screen's banner ad should also be released when the screen is destroyed.

Right now the pinch handler in GcAnswers computes scale as newDist / oldDist. It decrements FONT_SIZE below 0.9 and increments it above 1.2, with no bound. Each qualifying move event steps the size by one, so a long pinch can drive it well past what the buttons allow. I'll guard each branch: only decrement while FONT_SIZE is above 16, and only increment while it is below 26. That way the size stops at the edges, as with the buttons, rather than going past 16 or 26 and being corrected afterwards. The redraw after the branch still runs on every qualifying move; harmless at the limits.

The other answer activities and CFaqs get the same bounds, so the behaviour matches across screens. I'm also overriding onDestroy to call adView.destroy() before super.onDestroy(), so the banner is released with the activity. A test should pinch repeatedly in and out and check that FONT_SIZE stays at 16 and 26, and that a ratio between 0.9 and 1.2 leaves it unchanged.